When many listeners call into a live show at the same moment, the show-availability script sometimes gives a caller the wrong answer: a wrong program id, caller type or host-online flag, even though the show is on air and the host is online. Each of those calls should get the same correct result that a single call gets. The same fault probably lies in the other live-show scripts that run database queries. They should all behave correctly under simultaneous calls, because a real show takes a burst of calls at once.

IsShowAvailable holds its SQL text in a private static String field named query. Methods such as getCallerType, getScheduledProgramId, isHostOnline and getDtmf2OptionAvailablility each assign to that field and then read it back to pass it to DBHelper. The field is static, so every call running the script shares it, across threads and probably across script instances too. If two calls overlap, one thread can overwrite query between another thread's assignment and its use. That thread then runs a different statement with its own parameters and gets back a row from the wrong table, or none. This fits the symptom of wrong PROGRAM_ID, CALLER_TYPE or IS_MJ_AVAILABLE under load.

I could mark the field volatile or synchronize the methods. Volatile does not help, because the problem is the window between writing the field and reading it. Synchronizing would make calls wait on each other for no gain. The query is only a constant string used inside one method, so the plain fix is to drop the static field and declare query as a local String in each method. Locals live on each thread's stack, so nothing is shared. Nothing else needs the field after the change, since each use already sits inside one method.

UpdateCallCountLiveShowV2, SaveHasQuestionLiveShowV2 and HangUpSavingLiveShowV2 use the same static-field pattern, so they get the same change. In UpdateCallCountLiveShowV2 the local is declared once and then reassigned for the later UPDATE, which keeps the order that its comment asks for. The test should start many IsShowAvailable calls at the same time on one thread pool, each with a different caller number. It should then check that every call returns the on-air program id, caller type 300 and YES for host availability. That needs a harness helper that runs n calls at once and collects what each call set.